The read-only string list used for protobuf string fields does not properly fit protobuf's LazyStringList contract. It offers only a byte-level read and a byte-level add under unclear names and with a ByteSequence type, so the rest of the interface (raw access, byte-array access, the byte-level set and bulk adds, merging, the list views and the unmodifiable view) is missing. I want it to be a complete, read-only LazyStringList. Reads should still pass straight through to the wrapped list, and every way of changing it, including through the lists it hands out, should be refused.

Today the class extends AbstractList and forwards size and reads to its delegate. Its javadoc notes that AbstractList's add, set and remove already throw UnsupportedOperationException. Beyond that and the iterators it has only w(int), which returns the delegate's ByteSequence, and c(ByteSequence), which always throws. Those two names and that type do not match protobuf's LazyStringList, even though the file already imports it. So the class probably does not satisfy the interface, and code holding it as a LazyStringList cannot reach most of the operations. Callers of w and c, and the ByteSequence type, still need a look, because they probably have to move to ByteString.

The plan is to implement the interface member by member. The read methods getByteString, getRaw and getByteArray delegate directly, which keeps the live-view behaviour the javadoc promises. Every mutator throws UnsupportedOperationException: both add overloads, both set overloads, addAllByteString, addAllByteArray and mergeFrom. The list views need more care. getUnderlyingElements, asByteArrayList and asByteStringList could return the delegate's lists as they are, but those lists could write through to the delegate and defeat the view. Copying them would stop later delegate changes from showing. Wrapping each one with Collections.unmodifiableList keeps it live and blocks writes. getUnmodifiableView can return this, because the view is already unmodifiable. I also have to update the class comment so it names the LazyStringList mutators instead of c.

One edge case remains: getRaw and getByteArray pass back whatever the delegate gives. Whether a byte array there can be changed depends on the delegate, so I leave that to it. A test should check four things. Reads reflect later changes to the delegate. Each byte-level mutator and mergeFrom throws. Adding to or setting through each returned list view throws. getUnmodifiableView returns the same instance.